The hand-written component that builds EditProfileViewModel relies on confusingly named types. Its null check on the store goes through PercentCalculator, which has nothing to do with dependency checks. The time zone and the IO dispatcher are typed as G_2, and that same unclear name is used for two unrelated things, in kotlinx.datetime and in kotlinx.coroutines. This makes the wiring hard to read and easy to get wrong. The component should use the real dependency-injection precondition helper and the proper time zone and coroutine dispatcher types. How it builds the view model should not change.

Right now the component takes storeAccess from dependencies and checks it with PercentCalculator.checkNotNull. The time zone from TimeZoneProvider.provideTimeZone is held as kotlinx.datetime.G_2. The dispatcher from IoDispatcherFactory.provideIoDispatcher is held as kotlinx.coroutines.G_2. The names are unclear. One of them even names a calculator, which tells a reader nothing about what these values are.

I want the variable types to match what the providers actually return, which is presumably a kotlinx.datetime TimeZone and a kotlinx.coroutines CoroutineDispatcher. That means importing TimeZone and writing the dispatcher type fully qualified. For the null check I use dagger.internal.Preconditions.checkNotNullFromComponent. Dagger uses that variant for values that come from component dependencies, and storeAccess is exactly that kind of value. The plain checkNotNull would also compile, but its message would point at the wrong source if the value were null. The other parts of the component stay untouched: the Context and ContentResolver values are still used without any check, and each provider still calls snapshot() for its own Context.

Other files probably have to change along with this one. TimeZoneProvider and IoDispatcherFactory need to declare these return types, or this file won't compile. MediaStorageHandler needs to accept a TimeZone, and EditProfileViewModel needs to accept a CoroutineDispatcher. Those signatures still need a look. The PercentCalculator and G_2 imports go away; whether anything else still uses them needs checking.

The order of arguments to EditProfileViewModel has to stay exactly as it is, because the comment in the code says it must follow the constructor. "edit_profile" also stays as the first argument to MediaStorageHandler. A test should build the component with a mocked dependencies object and confirm that a view model comes back. It should also confirm that a null storeAccess throws a NullPointerException, while a null Context or ContentResolver is not caught at that point.